The scroll delta handler refers to its scroll value and its clamping helper by unclear names (AnimatedScrollValue, kotlin.ranges.f_2.f), which makes the code hard to read and check. It should name the standard Compose state type and Kotlin range helper these stand for, while scrolling behaves exactly as it does today.

ScrollDeltaHandler.invoke adds the requested delta and the stored residual to the current value, clamps the target to the range from 0 to maxValue, checks whether clamping changed it, and rounds the consumed amount. The logic is sound. The problem is naming: the value is typed as AnimatedScrollValue and the clamp goes through f_2.f, and neither name says what it is. Related classes are moving the same counter-like state to MutableIntState and range helpers to RangesKt, so I use androidx.compose.runtime.MutableIntState for the local and RangesKt.coerceIn for the clamp. I am not writing a local helper, because that would keep a second name for the same operation.

The arithmetic stays exactly as it is. I still need to confirm that ScrollState.value is now declared with the matching type, and that the get() calls resolve on it. A test should keep the example in the comment: value 10, residual 0.3, delta 5.4 and max 100 apply 6 and leave a residual of -0.3. It should also cover targets below 0 and above the max, where withinBounds is false.